On the link-profile screen, the de-link label on each profile row should open the de-link flow for that profile, just as choosing de-link does elsewhere. The label needs a listener that takes that row's profile and starts de-linking it, so users can remove a linked profile straight from the list.

Today PinSetupViewModel, which holds an optional FragmentManager, only implements ItemHandler for ProfileLinkActionModel. Its handle method calls showDelinkScreen when the fragment manager is present. The rewritten LinkProfileAdapter now passes this view model to each row's VerifyProfileView through setLabelAndState, as the handler for the de-link label. That view reports clicks through the OnViewClickListener contract, probably with a nullable argument, so the view model has to implement that interface too. I could wrap it in an adapter-side lambda, but the adapter's constructor and setProfileAction are typed to PinSetupViewModel. Letting the view model implement the listener itself keeps a single de-link path.

The new onViewClick takes a nullable model. It ignores null and otherwise delegates to handle, so it reuses the existing fragmentManager null check and opens the de-link screen exactly as handle does. I also need to import OnViewClickListener. It is still worth checking that VerifyProfileView's setLabelAndState accepts this listener type. A test should show that a click with a model opens DelinkProfileFlowFragment, a null model does nothing, and a null fragment manager does not crash.